The serializers of the data model classes, HubRoom and RefHello among them, use the structure encoder and decoder returned by beginStructure directly. The toString methods call a string helper that is being renamed. These classes need to match the new conventions for serialization and string building that newly added models such as Faq and ExamsResponse follow, so every model behaves the same way.

Today HubRoom's serialize and deserialize take the StructureEncoder or StructureDecoder straight from encoder.beginStructure and decoder.beginStructure and call it directly. The newer model classes wrap that result in unnamed.CompositeEncoder or unnamed.CompositeDecoder before writing or reading any element. I want HubRoom to do the same. Otherwise element encoding and decoding would run through two different paths depending on the class. The call sites that follow stay the same: encodeStringElement for roomId, the element index loop, and the seenFields bitmask. Only the object they run on changes. I think this is better than changing callers one by one, because the wrapper takes the place of the old object in the same variable.

toString now calls StringUtils.builderOf where it used to call concat. The chained appends still need a builder, so a helper with that name fits better. RefHello and other models need the same two edits. A test should round-trip a HubRoom through encoding and decoding and check that the toString output is unchanged.